In the database helper's upgrade constants, the statement that renames the words table to a temporary table refers to a table-name constant declared after it, and a comment says declaration order does not matter. I want that rename statement built reliably from the temp table name, and the comment to be accurate.

In the companion constants, alterTempWordsTable interpolates tempWordsTable, but tempWordsTable is declared on the next line. The comment above the rename statement says both are compile-time constants, so order doesn't matter. I don't want to rely on that. A forward reference between properties in the same scope is something Kotlin may reject as use before initialization. Even if it compiles, the ordering is fragile, and a reader has to trust the comment. If the string were ever built before the name was set, the upgrade would run "ALTER TABLE words RENAME TO" with a broken target name, and the words migration would fail.

The simplest fix is to declare tempWordsTable just above alterTempWordsTable and rewrite the comment to say it must come first. I'm not converting the name to a non-const property or inlining the literal "words_temp", because other statements probably use tempWordsTable too. The value of both constants stays the same. A test should check that alterTempWordsTable equals "ALTER TABLE words RENAME TO words_temp".